The thor command hands the player the lightning wand by raw numeric item ID. Bukkit deprecates those IDs, so the code throws warnings and may break on newer servers. The wand should be identified by named item type. It must still be the same item the lightning listener checks for.

Right now the thor command adds the player to plugin.Admin if they are not already there. It then calls setItemInHand with an ItemStack built from the magic number 369, which is a blaze rod. The listener that strikes lightning compares getTypeId() against that same number. Numeric IDs are deprecated in Bukkit and say nothing to a reader. I'll construct the stack from Material.BLAZE_ROD instead, which needs the org.bukkit.Material import.

The key constraint is that both ends agree. The PlayerListener check has to become a getType() comparison against Material.BLAZE_ROD at the same time, or admins would get a wand that does nothing. The jump command and its RECORD_6 check follow the same pattern and get converted together. Other commands still using numeric IDs probably need a look too. A test should confirm that running thor as a player leaves a blaze rod in hand and that using it triggers strikeLightning.